When someone saves time settings on a shared device, the general-settings write picks its target with a different device-type check than the NTP write and the two reads. For shared IoT or fisheye devices without an attachment, the save can therefore address the wrong channel. All four paths should address the same channel.

In the shared-device branch of the time-config save, the general settings write decides whether to resolve a channel through SharePermissionUtil.checkFirstChannel with permission "15". It makes that decision with `!device.isIpcDevice`. The existing comment says the NTP write and both reads make the same decision with isIpcOrIotOrFishEyeNoAttachDevice instead. Any shared device that is an IoT or fisheye-without-attachment device but not an IPC therefore gets different treatment. Its general write goes through the channel-lookup path, while its NTP write and reads take the other branch. Part of one save can land on a different channel from the rest, and what is read back may not match what was written.

The fix is to use `!device.isIpcOrIotOrFishEyeNoAttachDevice` in the general write as well. Switching the other three paths to isIpcDevice would also make them consistent, but it would change more call sites and work against the existing convention. The comment should then just say this write matches the NTP write and the reads. A test should check that a shared IoT or fisheye-no-attach device sends its general write to the same target as its NTP write. It should also check that shared IPC devices and shared multi-channel devices behave as before.